The MessageDetailsAppIceMoudleVS30 constructor has a parameter called param1, which says nothing about its meaning. It is passed through as the base class's last constructor argument. Several generated Ice model classes have placeholder parameter names like this. They should carry descriptive names so callers can see what each argument means without reading the parent class.

The constructor takes fifteen arguments. It passes the first fourteen, in the same order, to the MessageDetailsAppIceMoudle constructor and stores only orderMessageType itself. The fourteenth argument is called param1, which hides what it means. In this constructor the integer fills the slot right after actionType, and I believe it is the delete flag, isDelete, though I still need to confirm that against the base constructor's parameter and field. The same cleanup runs across other classes, where names like base, _base, __p1, base1 and baseValue1..3 become parameter, resultStatus or id/createdAt/updatedAt.

This is a rename only. Java binds constructor arguments by position, so the signature's types and order stay the same and no caller needs to change. I considered adding documentation instead, but the name itself is what shows up in IDE hints. A test only has to check that the fourteenth argument still reaches the base field and that orderMessageType is still stored.